The DB-backed combo box model misbehaves when its "insert new" text entry is the current selection or gets selected. Comparisons and caching assume every element is a persistent object, so selecting that entry fails at runtime. Selecting it, and later selecting real values, should work cleanly.

Right now the early-return check in the value-selection path only tests `selectedObject != null`. It then casts the object to PersistentObject and calls `equals` on whatever `getAsMap().get(coluna)` returns. If the current selection is the INSERT_NEW text entry, that cast fails. If the column value is null, the `equals` call throws. `setSelectedIndex` also puts every element into `cacheManager` at that index, including the text entry. `getPersistentObject` reads from that cache, so it would probably hand back a non-persistent object.

My fix is to guard with `instanceof PersistentObject` and reverse the comparison to `item.equals(...)`, so a null column value simply falls through to the scan. That assumes `item` is non-null at that point, which I still need to confirm. In `setSelectedIndex` I will only add PersistentObject elements to the cache. The text entry is still selected and the index is still recorded. I also need to check how `getPersistentObject` handles an index that has no cached entry. Tests should cover selecting the INSERT_NEW row, then selecting by value while it is selected, and a column value that is null.